The activity's `setBindingError` method has a misleading name. It does not report any binding error. It shows the progress view, hides the player list, and starts the group lookup for a site. Anyone reading the site-result handler is misled about what happens. The method and its group-id parameter should be renamed to describe the group load, with no change in behaviour.

Today `setBindingError(site, groupSiteId)` in `ReservationDetailsActivity` makes `viewPlayersProgress` visible and hides `viewPlayers`. It then observes `reservationViewModel.siteFor(site.siteId, groupSiteId)` through a `LiveDataPairObserver` wrapping `SiteLookupHandler`. That is a group load, and the handler calls it from several branches: the reservation's `groupId`, `reservationGroupInfo`, and the time-range branch. `loadGroup` states the intent. `groupSiteId` also reads oddly, since the callers pass a group id, so I rename it to `groupId` and pass it through unchanged to `siteFor` and `SiteLookupHandler`. I considered only adding a comment, but the name is what misleads at every call site, so renaming is the real fix.

This is a pure rename. The nullable `String?` parameter and the call sites keep the same arguments and control flow. One branch calls it twice, once guarded by a non-null `groupId` and once regardless. I am not touching that here, but it probably needs a separate look. I still need to search the project for other callers of the old name. A test should pin that calling `loadGroup` shows the progress view, hides the list, and forwards the given `groupId` to the lookup.